The friend/follow list screen no longer fits the rest of the module. It reaches the list adapter, the refresh layout, paging state and the confirm dialog through short, unclear members and one-off helper classes. The base fragment, the adapter library's named API, the refresh layout type and the dialog listener interface have all moved on, so the screen no longer matches them. It should work against the current shared pieces, as its sibling screens now do. Nothing users see should change: refresh, load-more, empty and no-network views, and follow/unfollow with confirmation must behave as before.

Today FriendFragment declares its view model and binding as private properties and exposes them through getMViewModel and getMViewBinding overrides. It drives the list adapter through terse members: l() for the load-more module, b for the item list, w for the empty view, y and c for replacing and appending data, and i and h for listener slots. It types the refresh callback with RefreshContainer, ends paging through LoadMoreHelper, and tracks the page in pageState.page. Click handling goes through small adapter classes, FragmentClickListener for the retry button and ConfirmButtonListener with a magic 8 for the unfollow dialog. None of this lines up with what the sibling fragments now use. The base class expects overridden mViewModel and mViewBinding properties, the adapter offers loadMoreModule, data, setEmptyView, setList and addData, the refresh type is SmartRefresh's RefreshLayout, paging state is pageIndex, and ConfirmDialog takes a ConfirmDialogListener with onConfirmClick and onCancelClick.

So the job is mostly a faithful remapping. I override the two properties instead of keeping getters. I swap each terse adapter call for its named counterpart and replace LoadMoreHelper.loadMoreEnd with loadMoreModule.loadMoreEnd(). I rename page to pageIndex in refresh, the first-page checks and the increment. For the retry button and the confirm dialog, inline lambdas and an anonymous ConfirmDialogListener are clearer than helper classes keyed by integers. The confirm path calls userOperationViewModel.unFollowUser(userId), and cancel does nothing. NewFriendFragment dismisses its dialog explicitly in onConfirmClick. Whether ConfirmDialog closes itself here still needs a look.

FriendListener stays, since it already bundles the refresh, load-more and click callbacks. I build it once and hand it to each setter. The adapter's setters take lambdas, so I forward into the listener's methods. Which listener method receives the plain item click needs checking against what FriendListener actually does with it. FriendListener probably calls back into the fragment, so I add a companion with @JvmStatic forwarders for onItemChildClick, onItemClick, onRefreshListener, onAutoRefresh and onNetworkRetryClick. That gives it a stable static entry point, and FriendListener's call sites still need a look. NewFriendFragment's onRetryClick gets the same @JvmStatic treatment.

Two type seams need care. friendsData no longer hands back exactly ResultState<FriendInfo>, so a method reference to onNewFriendData won't fit and I observe through a lambda with a cast. That cast is unchecked, so its element type must really match. findViewById for empty_text becomes non-null asserted, which means the empty layout must keep that id.

The paging logic itself must not move. refresh() disables load-more, resets pageIndex to 1 and fires the follows or fans request. On success, page 1 replaces the list and later pages append. A result shorter than pageSize ends load-more. After every finished result, errors included, pageIndex advances. The empty view is added only on page 1, when data is empty and netWorkFailedFlag is false, and only if no view tagged "FriendEmpty" is already present. Follow and unfollow results patch the row at mPosition with payload 901. In the follows list of the user's own page (userId <= 0) an unfollow removes the row instead.

A test should pin down that a refresh followed by a full page keeps load-more open and a short page ends it. A second page must append, not replace. A network error must suppress the empty view until a later success clears the flag. Confirming the unfollow dialog must send exactly one unfollow for the tapped user, and cancelling must send none. The row status must flip between 0 and 1 as follow and unfollow results arrive.